The view model that carries the app-wide premium flag, and per its doc comment also the feedback form's state, is called FilterViewModel. It filters nothing, which confuses anyone reading the premium, billing, onboarding or feedback code. It should be renamed SettingViewModel everywhere it is used, with no change in behaviour.

The class holds an isPremium MutableStateFlow that Koin fills from the shared PREMIUM_STATE flow. The feature module builds it that way. PremiumActivity, BillingManager, the onboarding pager and fragment, the subscription and home fragments, the voice ListFragment and FeedbackActivity all depend on it. Its name matches neither job. Some files even work around that: ListFragment imports it under the alias VoiceViewModel, and OnboardingFragment aliases Koin's viewModel as viewModels. I would rather rename the class itself than add more aliases, and I would drop those aliases while I touch those files.

The rename is mechanical. PremiumActivity only needs its import and the viewModel delegate type changed. Every other reference also has to move: the Koin module declaration, the KDoc, the constructor parameters, and the private extension properties flags and voiceSelections. Koin resolves by type, so the module entry must match or injection fails at runtime. A build plus a quick launch that injects the view model in PremiumActivity would confirm that the premium flag still reaches that screen.